In the souvenir detail list, two things go wrong. When a souvenir has no image URL, its row can show another souvenir's picture because a recycled row keeps the image it last displayed. Also, tapping the small-attribute selector on a souvenir that has no max (big) attribute crashes the app instead of opening the picker. Rows without an image should show no picture. Goods with only a min attribute should let the user open the small picker directly. Users then see correct images and can finish choosing options without a crash.

In onBindViewHolder the image is loaded through GlideUtils.displayNormal only when goodsBean.getGoodsimg() is non-empty. Otherwise iv_img is left untouched, so a recycled ViewHolder keeps the previous item's bitmap. The fix is an else branch that calls setImageDrawable(null) so a row with no image shows nothing. I could route the empty case through Glide with a placeholder, but I don't know how GlideUtils handles null or empty URLs without checking it. Clearing the drawable directly is simpler and predictable. One open question is whether an in-flight Glide request from the previous bind could still land after the clear. That probably needs a look at whether GlideUtils clears or replaces the target.

The crash is in the small_type_all click listener. It builds maxlBean.getDlname() + ": 请选择" and compares it with the displayed key and value text to check that a big value was picked first. It also passes goodsBean.getMaxl().getDlval() as mval to requestSelGoodsDetail. Both dereference the max attribute with no null check. When maxlBean is null there is no big value to wait for, so the gate should let the click through: the condition short-circuits on maxlBean == null. In the request I pass an empty string for mval when getMaxl() is null. I am assuming the backend accepts an empty mval for type "2". That still needs a check, because the alternative of not sending the request would leave the picker unusable. The code still calls getMinl() directly. This listener is the small-attribute picker and presumably only makes sense when a min attribute exists, but I am not changing that here.

Tests should cover three cases. Binding a row with an image and then rebinding the same holder with a null or empty goodsimg must leave iv_img with no drawable. Clicking small_type_all on goods with null maxl must not throw and must request type "2" with an empty mval. Goods with a max attribute that is still on "请选择" must not open the small picker.